The question-bank search screen test only checks that a search for "会计基本假设" yields one result in the adapter. It never checks that tapping that result opens the answer screen with the right title and item count. It also never checks what a search with no matches shows. Both paths matter to users. The test should cover opening a search result and the empty-result case, including the "暂无相关题目" message, so regressions there are caught.

The current search test in QbankScreensTest opens SearchActivity from home and types the query. It taps tv_search and waits until the RecyclerView adapter reports one item, then stops. That shows data arrived, but not that a row is actually laid out or clickable. Nothing confirms the click handler launches AnswerActivity with the extras it needs. To extend it, I wait for the adapter count and also for rv.getChildCount() == 1, so that a laid-out child exists to click. Then I call started() to clear previously recorded intents, click the first child, and poll until an AnswerActivity intent is recorded. I pin its "title" extra to "搜索结果" and its "itemCount" extra to 1, matching the single hit.

The no-match case is a separate test. It starts SearchActivity directly with an empty Intent instead of going through home, since home navigation adds nothing there. It searches "没有这样的题" and waits until getVm().getNullDataError() holds "暂无相关题目". It then asserts the adapter has zero items. This assumes the view model exposes that LiveData and the test server returns no rows for the query, which probably needs a check against the fake server's search handling. The extended test needs the AnswerActivity import.